BatchPageTask lets more concurrent run() calls through than getThreadLimit() allows, and once a run finishes its slot is never given back, so the count only grows. Concurrency should stay within the configured limit, and a finished run should free its slot for a later caller.

Right now tryStart rejects a caller only when runCount is strictly greater than getThreadLimit(). It checks once unlocked as a fast path and once again under lock before incrementing. With the strict comparison, a caller still gets in when runCount equals the limit, so one extra run slips through. Worse, nothing ever decrements runCount. After enough runs complete, the task refuses everyone, even with no work in flight. The field comment says it counts accepted calls, which matches what it does but not what the limit check needs.

I'll make both comparisons >= so the unlocked check and the locked check stay consistent. In run()'s finally, after outputPipe.close() and the "terminated" log, I'll decrement runCount under the same lock. That way it pairs with the increment and happens even when the body throws. I also need to confirm that finally only runs after tryStart actually succeeded. Otherwise a rejected call would decrement a slot it never took.

The comment changes to "in progress". Tests should cover three things. With a limit of N, the N+1th concurrent start is refused. After a run ends, including by exception, a new start succeeds. The count returns to zero when idle.